The click listeners disagree about where ScreenshotSharer and TextFormatter live. They import them from several different packages, set the share mode through differently named fields, and call differently named share methods. These listeners should all use one location and one API, so the project builds consistently and stays maintainable.

In EllipseConeClickListener, ScreenshotSharer comes from app.screenshot and TextFormatter from app.text. The screenshot branch sets shareType to 1 and then calls share("cylinder_volume", bitmap). Most of the sibling listeners do the same job under other names. They import from app.screenshot, app.share, app.text, text, share, b5 or r0. They set shareType, outputMode, shareMode or mode, and they call share, shareImage or shareBitmap. Every one of them needs the same thing: a sharer in mode 1, fed a captured bitmap and a name.

I am settling on sharing.ScreenshotSharer and formatting.TextFormatter, with a single field called mode and a single method called share. In this file, that means updating both imports and renaming shareType to mode. The "cylinder_volume" name and the bitmap capture stay unchanged. The sharer class itself and every other listener have to move in step, or the build breaks. It is probably worth a search for any other callers of the old names. A test should confirm that every listener compiles against the new packages and still triggers a share in mode 1 with its existing name.